The rating dialog's Rate and Cancel buttons no longer reach whoever listens for the outcome. The binding still reads a public listener field and calls onRate and onCancel, but the dialog now exposes its listener through getViewModel(), and the callbacks are now named onRated and onRateDismissed. Update the binding so both buttons report to the current listener again, with no change to what the buttons do otherwise.

In the binding's click handler, case 6 is the Rate button. It takes the dialog's listener from ratingDialog.listener and calls onRate(!closeFlag). It then stores KEY_FORCE_RATED as true through PreferencesManager and dismisses. Case 7 is Cancel. It calls onCancel(!closeFlag) and dismisses without storing the flag. The dialog now hands out its listener through getViewModel(), and RatingListener names the callbacks onRated and onRateDismissed, so the binding is calling members that no longer match. I only swap in the accessor and the new method names. The null check on the listener, the inverted closeFlag argument, the preference write and the dismiss stay exactly as they are. I also fix the comments above both cases so they name the new callbacks.

I should still look at whether getViewModel() can return null before the dialog is fully set up. If it can, the null guard matters, because a tap should still dismiss without crashing.

The Robolectric home test checks that the first back press shows the rating dialog. It then sets KEY_FORCE_RATED to true by hand and checks that the exit dialog appears after that. A useful extra test would tap Rate and assert that KEY_FORCE_RATED is stored. It would also tap Cancel and assert that the flag stays unset.